The phone login flow still depends on the old `api.Translations` string lookup and the `app.decode.UserStore` store. The rest of the login package and the splash code now use the shared string resources and user-session helpers. The phone login needs to move to the same helpers, so a successful phone login persists the user through the same session path as password login, and its failure message comes from the common string source.

Right now `PhoneLoginFlow` runs `PhoneLoginRequest(phone, password)` on `Dispatchers.IO` and stores the result with `UserStore.save`. On success it pops back through the dispatcher and calls `LoginUi.onLoginFinished`. On failure it shows `Translations.get("login_failed")` followed by the exception message. `PasswordLoginFlow` is already moving to `UserSession.saveUser`, and the new `LoginErrorHandler` and `LoginSubmitError` use `StringResources.getString("login_failed")`. If the phone flow keeps the old pair, the two login paths would write the user to different places and read strings from different sources.

The fix is to swap the imports and the two calls and leave the control flow alone. That keeps the same key, the same "：" separator and the same order of back-press, finish and error. I could route the failure through `LoginSubmitError`, which builds the same message, but I'll keep the edit minimal. Other callers of `UserStore` or `Translations` probably still need a look. A test should check that a successful phone login leaves a user in `UserSession`, and that a failure sets `error` to the translated prefix plus the exception message with `busy` cleared.